The building upgrade screen has fallen out of step with the shared building, record, text and network classes. Those classes now go by different names and accessors, so the screen no longer builds against them. The screen still needs to show the same things as before: the current level, the effect change from this level to the next, the food and copper costs, the build time, the prerequisite text and the building icon. Confirming still has to send the same upgrade request for the selected field. Nothing the player sees or does should change.

Today UpgradeView uses the old vocabulary. It reads the building's type with getType(), its level with getLevel() and its identifier with getId(). It fetches the current-level and next-level records from BuildingManager as Pet objects and reads getEffectValue, getFoodCost, getCopperCost, getBuildTime and getRequiredLevel from them. It asks BuildingTextProvider for the upgrade effect text and takes the icon from getIconId(). On confirm it calls upgradeBuilding(fieldIndex, id) on the client. The shared classes around it are moving to new names, and sibling views such as HouseView and SpeedUpView, as well as BuildingYieldCalculator, are switching at the same time. This view has to follow, or it will not build.

The hard part is the mapping, because the new names do not describe what they hold. What used to be the building type is now read through getLevel(). What used to be the level is now getStars(). The identifier sent to the server is now getSpeed(). On the record, which is now the same CharacterStats type the yield calculator already reads vitality from, the effect value is getVitality(), the food cost is getWisdom(), the copper cost is getLuck() and the required level is getIntellect(). getBuildTime stays as it is. The icon comes from getIcon(), the text helper is BuildingTexts, and the upgrade call becomes sendOp2. It is unclear why the accessors carry these names, but they are what the shared classes expose now. I have to swap each one for its exact counterpart, field by field. It is easy to read getLevel() as "level" and get the whole screen wrong. So every old getLevel() on the building becomes getStars(), and every old getType() becomes getLevel().

I could keep small adapter methods with the old names so this file would barely change. But that keeps two vocabularies alive for the same data, and the other views are already moving to the new names directly. A straight rename in place keeps UpgradeView consistent with HouseView and SpeedUpView. It also leaves no aliases to maintain.

The logic itself does not change. Costs and build time still come from the record for stars plus one. The effect text still compares the current record with the next one. The ${level} placeholder is still filled from the next record's required level, which is now read through getIntellect(). An IOException still leaves the texts null while the components are still bound. The confirm path still pushes LoadingView before sending the request. SpeedUpView's cancel path follows the same pattern with sendOp1 and getSpeed(). The imports need updating too, with Pet and BuildingTextProvider giving way to CharacterStats and BuildingTexts.

A test should pin down the mapping, not the names. For a building at a given number of stars, the level label should show that number. The food and copper labels should show the next record's getWisdom() and getLuck(). The time label should format that record's getBuildTime(). The effect text should be built from the current and next getVitality() values. The prerequisite text should carry the next record's getIntellect(). Confirming should call sendOp2 with the field index and the building's getSpeed() value. Any swap, such as stars used as the type, would show up as the wrong record or a wrong number.